The adapters and dialogs obtain their data-binding objects from row views through an unclear helper, `f_2.a`. This hides intent and ties the code to a non-standard entry point. Every binding lookup should go through the standard data-binding API, so readers and tooling recognise what happens.

In HomeworkAdapter, both EmptyHeaderViewHolder and HomeworkViewHolder set their `binding` field by passing the item view to `f_2.a`, imported from `androidx.databinding`. The name says nothing about what it does. From how it is used, it takes an inflated view and returns that layout's generated binding (EmptyHeaderBinding, ItemHomeworkBinding). I'm assuming that matches `DataBindingUtil.bind`, but I want to confirm it before relying on it. I'll swap the import and both calls to `DataBindingUtil.bind(view)`. This is a direct replacement, not a rewrite to the generated `XxxBinding.bind` static methods, so the generic return type keeps the existing field assignments and casts working unchanged.

The same helper appears in many other adapters and dialogs, including GradesAdapter, UserListAdapter, DiaryAdapter, BachecaAdapter, the colour and attachment dialogs, and others. All of them need the same switch so nothing still depends on `f_2`. After that, I still need to check whether `f_2` can be removed. A test should inflate each row layout and confirm that `bind` returns a non-null binding of the expected type.